Exception messages are not built the same way everywhere. Some callers look up the localized text themselves and hand the finished text to the exception along with the values to insert. We want every exception to be given only a message key and its values, and to produce its message from the resource bundle with those values filled in. An unknown key should show up visibly in the message rather than disappear.

In `read(File[] files)`, when `file` or `repository` is null, the reader currently throws a `ResourceReaderException`. Before doing so it resolves `com.rennemex.commons.CallNotAllowed` through `Strings.getString` and passes the resulting text along with the method name as an argument. `Resource` does the same for `EmptyReferencePath`. The exception is meant to own the lookup and the formatting, so these callers should pass the raw key and the `Object[]` values and stop pre-resolving. If the constructor treats its first argument as a key, pre-resolved text would probably fail the lookup and produce a broken message. With the lookup gone, `DefaultResourceReader` no longer needs the `Strings` import. It also gains `XmlKeys` among its interfaces, probably so it can reach key constants directly. I still need to check what that interface declares.

Every other site that wraps `Strings.getString` around an exception key needs the same fix, so I'll search the project for them. The tests should pin two things. First, a known key, such as the empty-reference message for a resource named `x`, comes back as the bundle text with `x` substituted in. Second, an unknown key like `nokey` produces `!nokey!`, so a missing entry is visible rather than silent.